The application class sets up the shared utility library and logs activity lifecycle events through classes with short, unclear names. Nobody reading the file can tell which call initialises the library or what the logging call does. I want these calls to use the library's own readable API, matching the direction of the rest of the app's utility code. Behaviour must not change: the library is still set up first in module init, and the same lifecycle messages are logged under the same tag.

Right now `initModules` starts with `l1.b(this)`, before `GooglePayManager.updateGadId()` and the other module setup. The lifecycle callbacks for started, paused, stopped and destroyed each log with `j0.l(TAG, ...)`, passing the activity's simple class name. These names say nothing about what they do. Other classes are moving to utilcode's named API, such as `Utils.getApp()`, `LogUtils` and `FileUtils`, so this class should too.

I plan to replace the init call with `Utils.init(this)` and the logging with `LogUtils.dTag(TAG, ...)`, and to import those classes in place of the old ones. The order in `initModules` is important. Other code now calls `Utils.getApp()`, for example in the Firebase reporting and image cache paths, and that probably relies on init having run. So `Utils.init` stays the first statement. A shared logger wrapper that calls `LogUtils.dTag` is also available. I call `dTag` directly here because it does the same thing and keeps the file's dependencies plain.

I am not touching the lifecycle logic: the early return in `onActivityStarted`, the `setAppInBackground(true)` branch in `onActivityStopped`, and the message strings. The old `j0.l` log level is unclear, so treating these messages as debug traces is probably right, but I still need to check it. A test should check two things. After `initModules`, `Utils.getApp()` must return this application. Each of the four callbacks must still log under `TAG` with the activity's simple name.